Tree detection returns leaves that fail its own checks. A leaf that is exactly as close to another tree's log as to ours, or one more than 6 blocks from the trunk, is still in the result; only the spread past it stops. Such leaves should not be claimed.

Right now a neighbouring leaf joins `leaves` the moment it is enqueued, before it is ever dequeued and tested. The checks after `queue.poll()` only decide whether the fill spreads onward. So a leaf that ties with an external log, meaning `externalMinDistSq <= ourMinDistSq`, is already in the list when its `continue` fires. The same holds for a leaf rejected for being too far from the trunk. Every rejected boundary leaf is therefore kept.

I'll move the add to just after the last rejection check, where the leaf is known to pass. Neighbours are then only marked visited and queued. Seeded leaves are already in the list, so I guard with `leaves.contains(pos)` to avoid duplicates. That is a linear scan, but the list is bounded by `MAX_LEAVES` plus the seeds. Because the list now grows only on acceptance, the `leaves.size() < MAX_LEAVES` loop bound may let a few more leaves be dequeued before it stops. The comment above the loop needs rewording to match. Tests should assert that (2,68,0) and (-6,68,0) are kept while (3,68,0) and (-7,68,0) are not.